The binding classes in the transaction module still build their click listeners on the old ClickBindings helper from the callback package, and at least one of them imports it from a click package instead. The shared click helper in the callback package now goes by ClickHandler, and its listener interface has changed shape. The transaction record filter subject row, like the others, needs to move to that helper so the module compiles and its taps keep reaching the same handling code.

Right now the subject filter row binding imports callback.ClickBindings, declares that it implements ClickBindings.ClickHandler, creates its one row listener as new ClickBindings(this, 1), and receives taps through onClick(int sourceId, View). In that method it reads this.subject, which can be null. It posts the subject to getAddSubjectResult and then calls showSelectSubjectDialog. The shared helper now lives in the callback package as ClickHandler. Its nested callback interface is ClickHandler.Listener, and the method that interface requires is called _internalCallbackOnClick with the same (int, View) parameters. The old names no longer line up with the helper, so this class and its sibling bindings have to follow.

This is a rename only. I switch the import and the implements clause, construct new ClickHandler(this, 1) with the same source id 1, and rename the override while keeping its body as it is. The subject is still posted before the dialog opens, and a null subject still goes through. I also drop the stray blank line after the import. I considered an adapter that keeps the onClick name, but every other binding is moving to the interface directly, so an extra layer would only add indirection. The fiat row, the exchange-rate row, the record content, the simulation amount dialog and the fiat filter dialog all need the same edit. The simulation binding imports from click rather than callback, so its import needs fixing as well. Some comments still mention onClick, and those are worth updating too. A test should tap the subject row and confirm that getAddSubjectResult receives the current subject, including null, before showSelectSubjectDialog is called.